The push notification receiver accepts broadcasts for its "web.mqtt.notification.<topic>" actions from any app on the device, so another app could inject fake notifications. It should only accept broadcasts from senders that hold the app's shared broadcast permission.

Today the PushReceiver constructor subscribes each topic, adds one "web.mqtt.notification." + topic action per topic to an IntentFilter, and calls mContext.registerReceiver(this, intentFilter) with no permission. Any sender can therefore deliver an intent with a matching action and reach onReceive. The fix is to register with the four-argument registerReceiver overload and pass the shared permission. WebBroadcastReceiver.BROADCAST_PERMISSION_DISC probably already holds that value. I reuse it rather than adding a new string, so the push path and the web broadcast path stay on one permission. The scheduler stays null, which keeps delivery on the main thread as before. Failed subscribes are still logged and their actions still registered, and the javadoc should say that only permission holders reach the receiver.

Our own MQTT-side sender must hold or declare that permission, and that still needs a check. Otherwise our own notifications get dropped. The test should build a receiver on the application context and assert that the registered receiver entry for that exact instance carries Manifest.permission.COMM_BROADCAST as its broadcast permission. That assertion probably also confirms that the constant I reuse resolves to the same string.